When a film with an active promo is bought from its detail screen, the promo gets lost along the way. The payment hub shows only the package price with no promo, and an e-wallet (GoPay) order that stays unpaid gives a status page that just says it is unpaid, with no sign the promo was used. The promo should follow the purchase through the whole flow. The hub should show its description next to the price, and the unpaid wallet page should name the promo code. That way users can see the discount they were offered is still in effect.

Right now the e-wallet scenario calls PaymentActivity.start with null as its last argument, so the hub never receives a promo. The test then only checks that the tv_package text starts with "49000". Later it checks that the wallet status page contains "belum dibayar". Nothing in that path covers the case where the title actually has a promo. In the real app, the detail screen keeps a promo for the title (the test can read it as the "promo" field). I want that value to travel into the hub and on into the wallet order instead of being dropped.

I'll make the scenario mirror what the detail screen does: pass the detail's own promo via Screens.field(detail, "promo") rather than a hard-coded null. That way the test follows the real hand-off and doesn't build a promo object by hand. The hub probably fills in the promo text after it has loaded its data, not at once. So I wait with Idle.until until the package line ends with "Promo HEMAT50: Diskon 50% untuk langganan pertama" before asserting anything. The line must still start with "49000", which means the promo text is added after the price rather than replacing it. A null promo has to stay valid, because other callers probably still pass null, and in that case the hub should show just the price as before.

Beyond the hub's display, the promo code probably has to be sent with the GoPay order. The page behind the WebViewGopayActivity URL then needs to say "(promo HEMAT50) belum dibayar". Where the order request is built and how the status page renders it both still need a look. The test should pin down three things: the promo text on the hub, the price still leading that line, and the promo code on the unpaid page. The existing return-link and deeplink checks stay as they are.